Zero-argument callbacks, such as the bounds providers passed into the bring-into-view scroll actions, are typed with an unclear project type, `b3.a`, whose method is `c()`. Kotlin callers then have to wrap every lambda by hand. The callbacks should use Kotlin's standard function types so that lambdas pass straight through and the code is easier to read.

Right now `ScrollAction.scrollIntoView` and `BringIntoViewNode.computeRect` take a `b3.a` bounds provider and read it through `c()`. The Kotlin helpers have to build `b3.a { boundsProvider() }` just to cross into Java. The same type runs through the lambda classes (`q_2`, `m0_2`, `DialogStateLambda`, `BackPressLambda`), the coroutine fields in `ScrollAnimationCoroutine` and the note item `f`. The arity-2 and arity-3 variants `b3.e_2` and `b3.f` are used the same way.

I'll switch these to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` and rename `c()`, `j()` and `i()` to `invoke()`. Kotlin lambdas then convert on their own and the wrappers go away. A thin adapter would be the other option, but it would keep two parallel callback types, so I'd rather replace the type everywhere. Every implementer and every call site has to move together, or overriding breaks. That includes `RectRequester` and the `l_2` rect provider built in `scrollIntoView`, which probably needs a look. A test should pin down that `computeRect` still returns null when the provider yields null, and that `RectRequester` still completes without requesting a rect in that case.